Worker photos are fetched over the network directly in the code that fills in the screen: the map's worker popups, the worker list rows and the worker detail page. This blocks the UI thread, and recent Android versions reject it outright. Photos should load in the background without freezing the screen. A list row that is reused for another worker must not end up showing the wrong photo. A failed download should leave the current image as it is.

Right now MainActivity, WorkerActivity's adapter and WorkerDetailActivity each repeat the same steps inline: open a URLConnection, wrap it in a BufferedInputStream, decode with BitmapFactory and call setImageBitmap. All of this runs on whatever thread calls it, which in practice is the UI thread or a main-looper handler. Instead of three separate fixes, I'll add one static helper in YYHUtil that downloads and decodes on a new Thread and posts the result to a Handler on Looper.getMainLooper(). It also takes an optional Runnable that runs after the image is set. The map needs that hook, because each marker is a snapshot of its popup view: when the photo arrives, the marker has to be rebuilt with BMapUtil.getBitmapFromView and passed to updateItem, and the map refreshed.

Because views are recycled in the list adapter, I tag the view with the URL before starting. When the result comes back I apply it only if the tag still matches, which means the latest request wins. Exceptions are printed, as before. A test should check three things: the bitmap is set on the main thread, a stale URL is ignored, and the callback runs only after the image is applied. Each caller then drops its now-unused imports.